The division pie chart statistics need two behaviours covered. Saving a material record with no name should not change the total for a named-material query, which is still expected to be 76. When the division service returns no divisions, the chart should return an empty list rather than fail.

The existing test for the division pie (`queryAndStatistics/divisionPie` with `materialName=统计水泵`) checks that the total is 76 and that the percentages are 70, 6 and 0 in order. It only exercises the normal path. Two edges are untested. The first is a material saved through `material/saveAndModify` in the north warehouse with a code (`ST-5`) and a capacity but no name. It should not leak into the filtered total. The second is the case where `divisionFeignClient.listByLevel(1)` returns an empty list.

I am putting both cases into the same test method so the data set built earlier is reused. After saving the unnamed material, I re-query with the same name filter and assert the total is still 76. Then I stub the feign client to return `Result.success(List.of())` and call the endpoint with no filter. I assert the response contains `"list":[]`. This pins down that there is no division-by-zero on the percentages and no null list. Whether the service code already handles these paths still needs a look.